The update manager's host probing and its background launches depend on helper types whose names (e0_2, y_2, w_2, x_2, h_2, a0_2, c_2) and members (p, s, j) say nothing. Nobody can tell what a request, client or timeout really is, and the code is hard to review or test. I want the same behaviour written against the ordinary coroutine and OkHttp APIs. That means HEAD probes in list order with the User-Agent, per-attempt short timeouts, the first 200 wins, and the list update and NS refreshes run off the main thread. The goal is readable code that the Robolectric backend tests can exercise.

Today `updateNs` and the update start both launch on `CoroutineScope(e0_2.b)`, and I can't tell what that dispatcher is from its name. In `findApiHost`, each host gets a request built through `y_2` with calls `c("HEAD", null)`, `b("User-Agent", ...)` and `d(url)`, then `a()`. A client builder `w_2` receives the interceptor through `a(...)` and has four fields, `s`, `u`, `t` and `r`, set from `c_2.b(...)`. The client is `x_2(builder)`, and the call is `h_2(client, request, false).c()`, which yields an `a0_2`. Its status comes from `.p` and its body from `.s?.j()`. The comments carry the real meaning: a HEAD probe, one-second limits plus a two-second limit, and the first 200 returning the host.

The cause is just that nothing here reads as what it is. I'm moving to `Request.Builder` with `method("HEAD", null)`, `header("User-Agent", ...)`, `url(...)` and `build()`. The client becomes `OkHttpClient.Builder` with `addInterceptor`, connect, write and read timeouts of 1 000 ms, and a call timeout of 2 000 ms. I get it from `builder.build()` and run `client.newCall(request).execute()`, reading `code` and `body?.string()`. I map the three one-second fields to connect, write and read, and the two-second one to the whole call, because that matches the comment. The launches use `Dispatchers.IO`, because both jobs block on DNS or HTTP and IO is where that work belongs.

I considered keeping the odd types and adding comments or thin wrappers. That leaves the tests and every future reader depending on names that mean nothing, and OkHttp and kotlinx coroutines already give me the exact operations. A direct substitution is the smallest honest fix.

Edge cases stay as they are now. Hosts are still tried strictly in order, and only status 200 returns. A 404 or any other code falls through to the next host, and a connection failure still lands in the existing catch, so a dead host costs at most the two-second call limit. With HEAD, the body is usually empty, so the debug log may print an empty string rather than "0". That is only logging. The update coroutine still starts only when a context exists, and the NS refreshes still run either way.

Other pieces have to line up with this. The interceptor I pass has to be an OkHttp `Interceptor`, so `ContextInterceptor` needs to implement it. `UpdateCoroutine` and `NsUpdateCoroutine` must be `suspend (CoroutineScope) -> Unit` so `launch(block = ...)` accepts them. The `Api26Helper` and `Api28Helper` job helpers need to exist in their packages. The build's dependencies for OkHttp and coroutines still need a look.

Tests should pin down that `findApiHost` sends exactly one HEAD with the expected User-Agent and stops at the first host that answers 200. They should check that every host is tried before the default is returned. They should also show that firing the scheduled alarm eventually downloads the list, so `checkNumber` finds a listed number, and stores an IP and a date for each NS key.